The floating-player services don't agree on how they map seek-bar progress to a playback position and format times. Each one uses a formatter type from its own package, and the method names differ between services (progressToPosition in some, toPosition in another). The player should rely on one shared time helper in the player package, so seeking and time display behave the same in every popup. Drift between near-identical helpers should stop.

Right now this service holds a TimeFormatter field, creates it in onCreate, and in onStopTrackingTouch calls progressToPosition with the seek bar's progress and the video's duration. The comment there says progress runs from 0 to 100 and maps onto the duration in milliseconds. The sibling services each do the same thing with their own naming. Orange_Service3 calls toPosition and format. That is why the code is duplicated and the names have drifted. The shared TimeUtils class in the player package offers computeScaledValue for the progress mapping and formatTime for display, and the new app-open service already uses it. I'll switch this service over to TimeUtils instead of keeping or renaming a local formatter copy. That way every popup goes through one implementation.

In this file that means importing TimeUtils, changing the field type and the construction in onCreate, and calling computeScaledValue in onStopTrackingTouch. The field keeps the name timeFormatter, so other uses in the class only need a check that the methods they call exist on TimeUtils. Orange_Service2 and Orange_Service3 change the same way. The old TimeFormatter classes can probably go once nothing refers to them, but that still needs a look. A test should check that computeScaledValue gives 0 for progress 0, the full duration at 100, and roughly half the duration at 50 (about 60000 ms for a 120000 ms video). It should also check that formatTime gives the same strings the per-service format did.